The visitor pass PDF always shows the same sample person ("Ravi Kumar", a fixed date, Rs. 3000, a fixed validity) instead of what the operator entered, so every printed pass is wrong. The pass is also printed as soon as a pass number comes back, before the new pass is ever saved, and the save response is ignored. The logo on the pass also comes out the wrong size. The pass should show the entered details and today's date. It should print only after the server confirms the save, and the logo should be sized on its own.

Right now the pass drawing routine writes fixed strings onto the canvas: a hard-coded date next to the pass number, a sample name, age, gender, two address lines, mobile, occupation, blood group, emergency contact, amount and validity. Only `passNo` is real. The form fields are already there on the activity: `seekerName`, `seekerAge`, `spn_gender`, `seekerAddress`, `seekerAddress1`, `seekerMobile`, `seekerOcc`, `seekerBG`, `seekerEC`, `passAmt` and `tvValidUpto`. So the fix is to read each one's current text and keep the existing labels and coordinates. For the date I use today's date formatted as "dd-MMM-yyyy", which matches the style of the old placeholder. Validity comes from `tvValidUpto` rather than being worked out again here, so the pass agrees with what the screen showed.

Using `LocalDate` and `DateTimeFormatter` means the file needs those imports. It also needs an API level (or desugaring) that supports java.time, and that still needs checking against the project's minSdk. "MMM" follows the default locale, so the month abbreviation may not be English on every device. I'm accepting that for now. `spn_gender.getSelectedItem()` could be null if the spinner has no items, and that would throw when it is turned into a string. The form probably always has a selection, but it is worth confirming.

The logo problem comes from the shared `matrix`. The scaling code reuses one Matrix and calls `postScale` each time. The QR scale probably multiplies onto the photo's scale, and the logo's scale then multiplies onto both, so the logo ends up scaled by a product of unrelated factors. Creating a fresh Matrix for each image would also fix it. I'm calling `setScale` for the logo instead, which replaces whatever the matrix held with just the logo's factors. That is the smallest change that gives the logo its intended size, and it leaves the earlier images' behaviour alone. I'm updating the comment to say that the QR step still stacks on the photo's, while the logo's scale is set fresh.

The flow is the bigger bug. The task that fetches the pass number stores it in `passNo` and then calls `printPass()` straight away, so `submitNewPass` never runs from there. Meanwhile `submitNewPass`'s post-execute evaluates `responseData.equals("OK")` and throws the result away, so nothing ever depends on a successful save. The intended order is: get the number, submit the pass using that number, and print only when the cleaned response is exactly "OK". So the number task starts `new submitNewPass().execute()`, and the submit task calls `printPass()` only inside that condition.

The edge cases follow from this. If the submit returns anything besides "OK" (an error string, or extra whitespace left after the replacements), nothing prints and the user gets no message. Adding a failure message is a reasonable follow-up but not part of this fix. I should check that `submitNewPass` really uses `passNo` and the form fields as they are at that moment, and that nothing else still calls `printPass()` directly and would skip the save. Chaining AsyncTasks from `onPostExecute` is fine because it runs on the UI thread.

A test should check three things. First, the generated PDF text matches the values typed into the form and shows today's date in the "dd-MMM-yyyy" form. Second, printing happens only after a mocked submit response of "OK", and does not happen for any other response. Third, the logo bitmap comes out at the target `newWidth`/`newHeight` whatever scale was applied to the earlier images.